On the goods scan detail screen, scanning a barcode that has no stored goods record leaves the send button with no click listener, so nothing happens when it is tapped. It should respond like the ordinary (not off-shelf) case, letting the user act on a newly scanned item.

Right now the condition reads as "bean is non-null and (reserved is 1 or state is 0)" because && binds tighter than ||. Only those beans get a listener: state 0 gets OffShelfClickListener, and anything else that passes goes to the else branch. When getGoodsByCode returns null, which is the normal case for a barcode never added, the whole block is skipped. I want a null bean to pass as well, so I rewrite the test as bean == null, or reserved is 1, or state is 0. Short-circuiting keeps the field reads safe.

Once null gets in, the inner bean.state check would throw, so it needs its own null guard. That sends a null bean to the else branch. I still need to check that the else branch does not dereference bean, or that it copes with a null tag. Tests should pin four cases. A null bean gets the else-branch listener. Reserved 1 with a nonzero state gets the same listener. State 0 gets the off-shelf listener. Any other stored bean gets no listener.